Migrating a zero-byte object from S3 (and likewise from OBS) fails or misbehaves today. The read asks the source for the byte range 0..-1, but no range can name zero bytes. Empty objects are legitimate data and should be copied like any other object.

At present getAutoRetryInputStream always calls setRange(startPos, endPos) on the GetObjectRequest. For an empty object the caller probably passes 0 and -1, since the inclusive end is length minus one. That is an invalid range, so the source request goes wrong for zero-length objects. The expected stream length, endPos - startPos + 1, already works out to 0 in that case. So only the range header is the problem, not the wrapper.

I will set the range only when endPos >= startPos and otherwise issue a plain get of the whole object, which is empty anyway. I prefer this to special-casing length zero in the callers, because it keeps the fix at the one place that builds the request. The OBS mover has the same helper with setRangeStart/setRangeEnd and needs the same guard. A test should move a zero-byte object and check that no range is set and that the result is empty. It should also check that an ordinary range, including a single byte where startPos equals endPos, is still requested as before.